In the culvert damage record view, the frozen left column goes stale once data is loaded a second time. After a new data list is set, the fixed column keeps the old rows and row heights, so it falls out of line with the scrolling table. It should show the new data and line up correctly after every reload, not only after the first one.

Today setDataList stores formList and calls adapter.updateAll, but it leaves fixedHAdapter alone. The scroll listener builds the fixed column only when fixedHAdapter is null, on the first scroll after data exists. That is also when it sizes llFixedHTitle from formTitleView and sets scrollLeft. So a second setDataList never reaches that branch. The fixed column keeps the old adapter and the old measurements, and it is out of step with the new rows.

The lazy null check is already the trigger for rebuilding, so the simplest fix is to clear fixedHAdapter and detach rvHFixed's adapter inside setDataList. The next scroll then rebuilds the column and measures the rows again. Pushing the new list into the existing fixed adapter would not help, because the row heights and layout params are only computed in that build step. Until the next scroll the fixed column is blank, which is better than wrong data. The comments on scrollLeft and in the listener need updating so they no longer say "built only once". A test should set data, scroll, set different data, scroll again, and check that the fixed column rows and heights match the new list.